In the album list display, several local variables have names that say nothing about what they hold. There is `dev2` for the associated slave device, `b1`/`b2` for the "same file" and "locked file" checks, and `droidList`/`fileList1..3` for the per-type downloaded image and video lists. This makes the auto-download flag sync, the download-finished marking, and the downloaded event list hard to read and easy to misread during review. I want these spots to read clearly, with names that reflect their meaning, and with no change in behavior.

Three places in this class use placeholder names. The auto-download loop goes through `devMgr.getDevs()`. For a device where `isAssociaParentSelf()` is true, it fetches `getFirstAssociationDev()` into `dev2` and updates its flags too. In the download-progress handler, `b1` holds whether `loadInfo.localPath` equals `holder.file.localUrl`, and `b2` holds `loadInfo.isLockFile()`. Only when the file matches and is not locked does the holder get marked finished at progress 100. `getDownloadedEventList` pulls four lists out of `downloadedImages` and `downloadedVideos` by keys 1 and 0 and concatenates the non-empty ones into `dest`. The image list under key 1 is misleadingly called `droidList`, which suggests a meaning I can't justify from the code.

The fix is purely a rename. `dev2` becomes `slaveDev`, since it is the associated device hanging off a parent. `b1`/`b2` become `isSameFile`/`isLocked`, so the condition reads as "same file and not locked". The list names encode the source map and the key, as in `type1Images`, `type0Images`, `type1Videos` and `type0Videos`. I'm keeping the numeric type in the name rather than inventing semantic names, because I can't tell from these lines what types 0 and 1 mean. A wrong guess would be worse than the current vagueness. I also considered collapsing the four null/empty checks into a helper or loop. That would change structure beyond what is needed, so I'm leaving the structure as is.

The concatenation order has to stay exactly as it is: images type 1, images type 0, videos type 1, videos type 0. Callers probably depend on that ordering for display. The null and empty guards stay as they are. In the device loop, `getFirstAssociationDev()` is still dereferenced without a null check. I'm not touching that here, though it may deserve a separate look. All the renamed variables are locals, so nothing outside these methods needs to change.

Since the behavior is unchanged, a test only needs to confirm equivalence. The downloaded event list should keep the same order and size for mixed null, empty and populated maps. A locked file matching the holder's path should not be marked finished, while an unlocked match should be. Associated slave devices should still receive the auto-download flags.